An incoming push message that has no message type crashes the messaging service before its notification is shown. Separately, each notification image download leaves its stream and HTTP connection open. Messages without a type should still produce a notification, and image downloads should release their connection every time.

When a message arrives, the handler copies messageType into the bundle and then calls messageType.equals("image"). The type probably comes from the message's data, so it can be missing. When it is null, that call throws a NullPointerException and sendNotification is never reached. Putting the constant first, as "image".equals(messageType), returns false for null instead of throwing. The result of that comparison is still not used for anything, and that probably needs a look later.

The image helper opens an HttpURLConnection, connects, decodes the bitmap straight from getInputStream and returns it. It never closes the stream or disconnects. I'll move the stream into a try-with-resources block and disconnect in a finally. That way cleanup happens whether decoding succeeds, decodeStream returns null, or getInputStream throws. The IOException still reaches the outer catch, which returns null, so callers see the same results as before. This matches the same cleanup being done elsewhere, where each per-request Volley queue is stopped when its request finishes.

Tests should check two things. A message with a null type still posts a notification. The connection is disconnected on both the success path and the failure path.